The test device used to drive the app in Robolectric tests can tap text, press keys, swipe and lift several fingers, but it cannot long-press something on a touch screen or type into a text field. The section screen is getting a group menu that opens on a long press, plus a side search box, so phone tests cannot reach either one. The test device needs to hold a finger on a labelled element for a chosen time and to replace the text in a field on screen. Then phone flows for reordering groups and for searching can be tested from start to finish.

The device helper already simulates touches. It sends pointer events through `scene.sendPointerEvent` and finds nodes by their label with `nodes()` and `label(it)`. Each existing touch presses and lifts at once, so nothing ever crosses the long-press timeout that a `combinedClickable` group row waits for. The helper also has no way to put text into a `BasicTextField`. The new phone test long-taps "Anime (2)", taps "MOVE" and a target group, and then types "neon sam" into the search. It needs both abilities.

For the long tap I find the node the same way the text lookup does. If the text is missing, I fail with the list of visible texts so the test explains itself. I send a Press at the centre of the node's `boundsInRoot` and let the clock run with `advance(ms)`, defaulting to 800 ms, which should be past the long-press timeout. Then I send a Release with the same pointer id and position, marked up, and run a few frames so the menu appears. I give the pointer id 7 so it probably won't clash with ids used elsewhere.

For typing, feeding key events one at a time would be slow and would depend on IME plumbing. Calling the `SemanticsActions.SetText` action on a node is closer to how Compose's own test APIs do it, and it replaces the text outright. That makes `type("")` clear the search, which the test relies on. I walk the unmerged semantics tree of every owner, because merged trees can hide the field, and I take the first node that has SetText. If no field is on screen, I fail with a clear error. A test should confirm that the filtered list shows "Neon Samurai" and leaves out "Spirit Blade".